The job tests do not press buttons the way a person does. Many steps call a view's click handler directly, on buttons, list rows and dialog buttons alike. Others in the same tests already go through the shared tap helper. A direct call can succeed on a view a user could never press, so a flow can pass while the real screen is broken. Every press in these tests should act like a real user tap, so that passing tests mean the flows actually work.

In this startup test, the city row "南京市", the start button on the machine page, and the privacy dialog's tvReject, tvRefuseAndView and btnAgree buttons are all pressed with performClick. Two lines later, the bottom tab controler_bar_btn4 and ivPublish go through JobSupport.tap. performClick simply runs the listener. It probably ignores whether the view is shown, enabled, laid out, or hidden behind something else. I take JobSupport.tap to be the route the suite relies on to act like a finger, though I should confirm exactly what it checks. The mix means some steps are held to a stricter standard than others, and a regression that hides or disables one of these buttons would go unnoticed.

I will route every one of these presses through JobSupport.tap rather than adding checks of isShown or isEnabled before each performClick. Per-call checks would repeat logic that the helper owns and would drift over time. The same swap is needed across the other job tests: machine, order, pick-up code, main tabs and goods comment. It is also needed in AppStart.agree, which presses btnAgree whenever the latest dialog is showing. Views found inside ShadowDialog.getLatestDialog() and list rows need care, because they only count as tappable once they are laid out. If tap is stricter, a row that performClick used to reach might now fail, and I would fix the test setup rather than loosen the helper. The existing flows should still pass, ending on ZZSSMain and the same order states. A tap on a hidden button should fail.